The input view's binding class still names its field and clear icon `editInput` and `clearView`. InputView already reads `binding.edtInput`, so the binding fields should be named `edtInput` and `ivClear`. That way the view code compiles against the binding and the naming stays consistent.

Right now LayoutInputViewBinding exposes the EditText as `editInput` and the clear ImageView as `clearView`, and its private constructor copies its arguments straight into those fields. InputView has moved to `binding.edtInput` in its text watcher, hint setup, `getEditText()`, `text` and the new `error` property. So the binding has to offer `edtInput`. I'm renaming the clear icon to `ivClear` at the same time to match the new prefix convention. `iconView` and `rootView` keep their names.

I only rename the public fields. The constructor's parameter names stay as `editInput` and `clearView`, and the assignments just point at the new fields. The constructor is private, so the parameter names don't matter outside the class. The layout XML ids and the `findViewById` lookups probably need a look so the ids match the new field names. Any caller still using `clearView` or `editInput` has to be updated. A test should inflate the layout and check that `edtInput` and `ivClear` are non-null and are the expected views.